In the properties list adapter, the price line is built inside a SpannableString, and that object is then turned straight back into a plain String before it is set on the view. No styling is ever applied. This is dead indirection, and the extra imports exist only to support it. The price text should be set directly, with exactly the same visible output, so the code is easier to read.

The price line concatenates several parts: the "Price" label looked up from jsonObject through AppUtilsMethod.getValueFromKey, then a space, detailsResponse.data.price, another space, and the R.string.sr resource text. Right now that string is wrapped in a SpannableString, which is then reduced to a String with toString() and passed to priceTV.setText. No spans are attached, so the wrapper does nothing and suggests styling that does not exist. I'll pass the concatenated string straight to setText, remove the Spannable and SpannableString imports, and trim the comment that said "only the plain string is set". I could keep the Spannable in case styling gets added later, but that is speculative, and it is trivial to add back if it is ever needed.

The output must stay identical, including the spaces and the case where the label lookup returns something empty. A check should confirm that priceTV shows the same text as before for a given label map, price and locale. In the same cleanup, the activities drop their no-op jsonObject.length() checks and their duplicate view lookups or unused view fields. Those are unrelated dead code and do not change behaviour.